The view-binding class for the classification fragment, and several other binding classes and an activity, refer to view ids through `R.ViewIds`. The generated resource class has no such nested class; ids live under `R.id`. These references do not resolve, so the module fails to compile. Every id lookup should point at the real id holder so the app builds again.

`FragmentClassificationBinding.bind` looks up `rv_menu`, `rv_tab`, `view_error`, `view_error_menu` and `view_main` in order. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. All of these ids are read from `R.ViewIds`. Android's generated `R` puts view ids in the nested class `id`, so `R.ViewIds` is probably the cause of the compile failure. The fix is to read each id from `R.id` instead. Nothing else in the method needs to move. The lookup order, the `missingId` label and break, and the cast of `rootView` to `SmartRefreshLayout` all stay as they are.

The same wrong holder shows up in other binding classes, in the `sViewsWithIds` and `VIEW_IDS` tables of the data-binding impls, and in `SpecialSubsidiesOtherActivity`'s `findViewById` calls. I have to change every one of them, or the build will still fail. Adding an alias class named `ViewIds` would be the wrong approach, because generated code expects `R.id`. I'll search the project for any remaining `R.ViewIds` uses. The check that matters is a clean compile. After that, inflating the layouts should confirm that every lookup finds its view.